The disk monitor sweeper compares the wrong figure against its threshold. It checks free disk space, so a nearly full disk never triggers a sweep, while an empty one does. The threshold is meant as a cap on used space: the sweep should run when the data on the monitored target grows past diskSpaceThresholdGB. The before/after logs should also report used space.

Right now checkAndSweep calls getDiskSpace, which, going by the existing comment, yields whole-GB free space. It then sweeps when that free figure is strictly above diskSpaceThresholdGB. That is backwards for a data-growth limit. The post-sweep comparison is also inverted under free space, because sweeping raises free space, so the 80% warning logic and the "removed data size" math (diskSpace - afterSize) only make sense for a used figure. I'll add a private helper that takes target.getTotalSpace() converted to whole GB and subtracts getDiskSpace(). Then I'll use it for both the pre-sweep and post-sweep readings. I'll leave getDiskSpace public and unchanged, since other callers may rely on its free-space meaning; that still needs a check.

Both totals are floored to whole GB separately, so the used figure can be off by up to a GB. That's acceptable at this granularity. The condition stays strictly greater-than. A test should stub total and free space on target. It should check that the sweep fires only when total minus free exceeds the threshold, not at equality. It should also check that the removed-size log reflects the drop in used space.